The player UI controller no longer builds against the current playlist and shared utility code. The playlist manager now exposes the current item and its position under different accessor names. The splash ad view's imports and calls also refer to callback and countdown types that now live in other packages and use different method names. Playback UI needs to compile again and keep working as before: splash ad shown with the current video's title, the watched marker after 5 s, and playlist refresh and scroll-to-current.

Right now the controller asks `PlaylistManager.getInstance()` for the current `CommonBean` through `getCurrent()`, and for the selected position through `getIndex()`. It does this in the progress handler that calls `markWatched()` once `curPlayPos` passes 5000 and `reportedLong` is false. It also does it in `refreshPlaylist`, in `setSplashVisible` for `splashAdView.onAdShown`, and in the panel-open animation end that calls `playlistView.setSelection`. The manager's API has probably been renamed to `getCurrentBean()` and `getCurrentIndex()`. That is why these call sites break, so I point each one at the new names and change nothing else.

I prefer simple renames over a local wrapper or adapter. The return types still line up with what the callers expect, a `CommonBean` and an int position. The null checks after fetching the bean in `refreshPlaylist` and `setSplashVisible` should stay exactly as they are. I should still check whether the renamed accessors keep the same meaning when the list is empty. In particular, `getCurrentIndex()` should still be something `updateSelection` and `setSelection` can take safely.

The splash ad view needs the same kind of fix. `Callback` moves to `lib.core.common.callback` and is invoked with `onResult` instead of `call`. `CountdownTimer` now comes from `lib.base.core.util`, and `schedule(1000)` becomes `start(1000)`. I should check that `start` keeps the same timing semantics. I also need to search for any other `getCurrent()` or `getIndex()` callers elsewhere in the project. A test should pin down three things: the watched marker fires only once per video, after position exceeds 5000; the playlist selection matches the manager's current index; and the pending splash callbacks still run when the ad finishes.